When this report screen is hosted inside MainActivity, pressing any key that the fragment key listener does not consume closes it, even keys like volume or menu. Only Back should close the screen. Other keys should get their normal handling.

Right now onKeyDown first asks the key listener to handle the event and returns true if it does. Otherwise, whenever the parent is a MainActivity, it gets the parent's LocalActivityManager and destroys the activity registered under ReportSigleActivity's simple class name, whatever the keyCode is. After that it falls through to the default handling, so a volume press both tears down the screen and adjusts the volume. The real problem is the missing check on keyCode. The comment even describes this "any key" behaviour.

I'll limit the destroy branch to KEYCODE_BACK and return true right after destroyActivity, so Back is consumed and does not reach the default handler on a screen that is already destroyed. Every other unconsumed key still falls through as before. Outside a MainActivity host nothing changes. I'll update the comment to match. A test should check that Back in a MainActivity host destroys the activity and returns true, and that a non-Back key leaves it alive and goes to default handling.